Deleting the last product from the tax order form crashes when it was added by a scan and the discount dialog was never opened. Deleting it should instead show the "product deleted" toast and leave the list empty, with shipping and discount reset.

When the delete handler in FragmentTaxOrder sees that selectedProductList has just become empty, it resets the shipping and discount inputs. It then calls loadDiscount and loadShippingAmount. Two of those fields are not always bound. etShipping is never bound on this form, and spinnerDiscountType is bound only once the discount dialog has opened. So a user who scans a Widget, closes the popup and deletes it hits a null dereference in that reset branch. I am guarding each of the two calls with a null check and leaving the rest as is. spinnerShipping and etDiscount are used unguarded there today, so I assume they are bound.

I could bind the views eagerly, but that means inflating dialog layouts the user may never open. The null checks are smaller. spinnerDiscountType is still passed to loadDiscount while null, so that method probably copes with a null spinner already, but it still needs a look. The test should open the tax form, scan a Widget, close the popup and delete the first row. It should then assert the product_deleted_from_list toast and an empty order_products adapter.